On the dream journal list screen, the controls do not get a proper response from the screen's view model. Pressing back while entries are selected should only end the selection. The bar's back button should end the selection, or leave the list when nothing is selected. The bar's delete button should ask for confirmation and then delete only the selected entries. Typing in search should narrow the list to entries whose text matches. The add button should open a new entry. Users need selection, deletion and search to behave predictably on this screen.

Today the view model keeps its list in a MutableStateHolder built with a bare 29, and I can't tell what that number means. It launches the coroutine that handles deleteRequests on q0_2.b, a dispatcher whose purpose is unclear. No method responds to the screen's controls. I'm giving the screen a small actions contract with back, navigation, action, search-change and add-new, and the view model implements it, so its class declaration has to list that interface. For this to work the state must expose the items, the search value and a selection holder whose clearSelection tells me whether anything was selected. A plain holder indexed by number doesn't give me that, so I'm switching to ItemListState. The delete handler moves to Dispatchers.Default, which is readable and sits next to the IO launch for loading. The UI item import becomes DreamDiaryUiItem aliased as PelleRexUiItem, so the rest of the file keeps its name.

The behaviour turns on clearSelection's result. onBackClicked ignores it, so a hardware back press never leaves the list. onNavigationClicked emits PelleRexBackEvent only when nothing was cleared. Delete is two steps. onActionClicked only emits PelleRexDeleteEvent so the screen can confirm. onDeleteConfirmed then hands the items filtered by isSelected to deleteRequests through tryEmit. Whether tryEmit can drop a request depends on how that flow is buffered, and I still need to check that. Search stores the text and runs ItemListCollector's search chain. Each keystroke starts a new coroutine, so whether a stale result can overwrite a newer one needs checking too.

Elsewhere, the ScreenActionReference branches that sent PelleRex events through the older path move out of the built code. Tests should check that navigation with no selection emits the back event, and with a selection clears it and emits nothing. They should check that back press never emits, that action and add emit the delete and open events, that a confirmed delete sends only the selected items, and that search updates searchValue.